When a progress dialog is created with a cancel listener, cancelling it (back button or calling cancel()) never notifies that listener. It only dismisses the dialog. Callers that pass a listener expect to be told when the user cancels, so they can stop the ongoing work.

Right now the second constructor stores cancelListener in a field but never registers it. The overridden setOnCancelListener ignores its argument and registers the stored field, yet nothing calls it during construction. On top of that, the overridden cancel() only calls dismiss(), which bypasses the framework's cancel path. So the stored listener can never fire. I'll have the constructor call setOnCancelListener(cancelListener) after it assigns the field. Because the override always uses the field, the argument hardly matters. With the first constructor the field is null, so nothing gets registered. Then cancel() should call super.cancel(), which dismisses and also sends the cancel event to the registered listener.

The comments need updating to match. Other callers that relied on cancel() being a silent dismiss may now receive a callback and probably need a look. A test should check that cancel() on a dialog built with a listener invokes it exactly once, and that the first constructor's dialog still closes without error.